The HTTP client's debugging interceptor is currently wired through an opaque type, r.f.a.a, whose purpose can't be read from the code. The provider that builds it fetches the Android Context and then throws it away, so the interceptor is created without it. We want the dependency graph to carry the interceptor under its real, readable type all the way from the provider to the client factory and the app component, and we want it constructed with the Context it needs. That makes the wiring understandable and lets the interceptor work as intended.

Today OkHttpClientFactory takes a Provider<r.f.a.a> for its fourth interceptor alongside logging, auth and default-headers. In get() it pulls that value into a local named chuckInterceptor and hands it on to the module. The provider, AnalyticsModule, is a Factory<r.f.a.a>. It calls contextProvider.get() only for the side effect and builds the value with a no-argument constructor. The comment there admits the context goes unused. The name r.f.a.a tells a reader nothing, and the unused Context is probably why the interceptor cannot do its job.

I am going to type the whole path as com.readystatesoftware.chuck.ChuckInterceptor. AnalyticsModule becomes a Factory<ChuckInterceptor> and passes contextProvider.get() into the constructor. OkHttpClientFactory's field, constructor parameter and local all take the new type. AppComponent's chuckInterceptorProvider field changes the same way so the graph still type-checks. I could leave the opaque type and add a comment, but that keeps the Context problem. Changing the declared types, rather than casting at the point of use, lets the compiler catch any wiring I miss. The null check on the module in OkHttpClientFactory stays as it is. So does the checkNotNull on the built interceptor.

Anything else that declares r.f.a.a still needs a look, such as the module method that receives the interceptor when building the client. The Chuck library also has to be on the classpath. A test should pin down two things: AnalyticsModule.get() returns a ChuckInterceptor built from the provided Context, and OkHttpClientFactory builds a client when all four providers are supplied.